When the bulk customer import screen loads the phone's contacts, the shared contact list that backs the adapter and the name selector is changed from a background thread while the UI may be reading it. This can crash the list or show inconsistent rows. The list should change only on the main thread, after the existing customers have been filtered out.

Right now onQueryAllContactsSuccess starts an AsyncTask whose doInBackground calls addAll on the fragment's own contacts field and then runs removeCustomer. That method walks the same field with an iterator and drops every contact whose phone number equals a customer's. Only onPostExecute calls contactsAdapter.notifyDataSetChanged and nameSelector.requestLayout. So the list the adapter reads is grown and shrunk off the main thread, and the adapter can see a size or contents it hasn't been told about. That is a classic source of adapter crashes and stale rows. I could wrap the mutations in a lock, but the adapter's reads on the main thread wouldn't take that lock.

The simpler fix is to keep the slow work in the background and move only the mutation to the main thread. doInBackground copies the incoming contacts into a local ArrayList, filters it, and returns it. onPostExecute adds the result to the field and then notifies. removeCustomer therefore takes the list to filter as a parameter, and that parameter shadows the field, so its body needs no edits. The customer DAO query stays in the background. One effect to note: contacts already in the field before this call are no longer filtered, only the new batch is. Probably the field starts empty, so this is fine, but I should check that. A test should check that customers' numbers are excluded and that the field is touched only on the main thread.